The activity code still casts every findViewById result by hand, for example to AdView and ListView, and the web view screen does the same for WebView. These casts are redundant and add noise. They should go so the code reads cleanly while behaving the same.

In MainCiek, onCreate looks up the ad banner with this.findViewById and casts the result to AdView. Later it looks up the list with findViewById and casts it to ListView before attaching the item click listener. MainWebView does the same with its WebView. The casts carry no information. A generic findViewById, which the project probably compiles against given AppCompatActivity, already infers the type from the assignment target, so the explicit casts are just redundant noise.

I will drop the casts and keep the same view IDs and the same assignments, so runtime behaviour should not change. If an ID pointed at the wrong widget type, it would still fail at runtime as before. I should check whether MainWebView, which extends plain Activity, also gets the generic signature; that depends on the compile SDK level. I will also look over other activities for the same pattern. There is no real logic to test beyond confirming that the project compiles and that both screens still inflate and load.